Several places open the "record_para" preferences (and "spImageEdit") with a bare literal 0 as the mode. Readers need a comment to know this means private mode. The calls should state the mode by name so intent is clear and consistent across the codebase. Behaviour must not change.

In CountdownPreferenceSaver, the invoke path opens "record_para" through this.preferenceOwner.context.getSharedPreferences with mode 0. It then writes "countdown" through an editor. A comment above the call explains that 0 is MODE_PRIVATE, which is the only thing tying the number to its meaning. The same bare 0 shows up in the segment-time, show-parameter and brush float ball savers, in the overlay view, in every RecordController setter, and in the image-edit path. So I want to fix all of them together, not just this one. Otherwise the style stays mixed.

The fix is to pass Context.MODE_PRIVATE, which has the value 0, so the stored file and its access mode stay exactly as before. This file has no Context import, so I need to add android.content.Context. I am keeping the mode constant and the "record_para" name unchanged; only the spelling of the mode changes. A test should check that "countdown" still lands in the same private "record_para" file and can be read back there.